Per-category jobs can't be scheduled today: there is no way to have some code run, on a cron timetable, over every task of one category. Administrators want to name such schedulers in the settings, as a comma-separated list of class names, and have the server run them on its own.

Config already reads one comma-separated setting. getSCMConnections splits vallalio.scm.connections on commas, trims each item and drops empty ones, and it returns an empty list when nothing is set. The new setting, vallalio.category.schedulers, needs the same parsing. I don't want a second copy of that loop, so I'm moving it into a private static list(key) helper. getSCMConnections will call it, and so will a new getCategorySchedulers. The helper calls get(key, ""), which keeps an unset setting as an empty list. The trimming matters here, because values like "a, b" with spaces are likely.

The runner reads getCategorySchedulers when the loader starts. It loads each class, parses its cron time and plans its runs on the shared executor. A class name that can't be loaded, or a bad cron expression, gets logged and skipped, and the other schedulers still start. The test sets the value to "no.such.Scheduler, " plus a real class. That checks that the space after the comma is trimmed and that the bad name is left out, with exactly one run queued.